The change of circumstances web pages in the tax credit renewal do not report their analytics events. These are routing to the change of circumstances pages (success or failure), finishing them, retrieving renewal flow data and the error cases. We need those events logged under the "tax credit renewal" category so the pages can be monitored the same way as the rest of the renewal journey.

Right now ChangeOfCircumstancesAnalytics only tracks events for ChangeMoreCircumstancesFragment, such as exiting change of circumstances. It keeps its AnalyticsClient private. The web pages and their view model have nowhere to send their own events. So I'm adding one small method per event, each calling analyticsClient.logAction with the category "tax credit renewal" and a fixed action and label. The events are routing to the pages (success and failed), the completion event, flow data retrieved with details or retrieval failed, and three errors: unexpected server error, coc session server error and network failure. Keeping the strings in this class, and not scattering logAction calls through the fragment and view model, keeps the renewal's analytics names in one place and lets tests check them against a mocked AnalyticsClient.

I'm also making analyticsClient public and adding an AnalyticsClient.track(category, action) extension for events with no label. That covers callers that need a category-and-action event outside these named methods. The component wiring has to build this class from getAnalyticsClient() and getEventAnalyticsClient(), so it can be injected into the web view fragment. A test should pin down the exact category, action and label strings for each method, since dashboards probably rely on them.